Callers of the shared `goneAndShowAnimation` helper pass the same things under a different argument name at each call site. Here it is `list`/`showList` and `fromInvisibleDuration`/`toVisibleDuration`. The helper needs one clear set of names, used the same way everywhere, so the code reads consistently and is hard to misuse.

In this screen, `showError` uses `goneAndShowAnimation` to swap `pbLoadPhoto` and `vRefresh` with 300 ms timings. The button-toggle code uses it to swap two button lists at 150 ms, then enables the buttons in a trailing completion lambda. Both calls use named arguments. The names `list` and `showList` don't say which list disappears. `fromInvisibleDuration` and `toVisibleDuration` are ambiguous about which phase they time. Other screens call the same helper with yet other names, such as `hideViews`, `toGone`, `element` and `goneHide`. I'm moving every caller to one vocabulary: `goneViews`, `visibleViews`, `goneDuration`, `visibleDuration` and `onAnimationEndCallback`.

Here I map `list` to `goneViews` and `showList` to `visibleViews`. I read `fromInvisibleDuration` as the gone phase and `toVisibleDuration` as the visible phase. Both values are equal at each call, so even a wrong pairing wouldn't change timing. The second call keeps its trailing lambda. That stays valid as long as the callback remains the helper's last parameter, which the helper definition still needs checked for. Behaviour should not change. A test should pin down that an error hides the loader and shows the refresh view, the reverse on recovery, and that the buttons become clickable only after the animation ends.